The view holders pass raw numeric event codes such as 1005, 1026 and 10041 to dispatchClick. The code a holder fires and the code its screen listens for are not tied together anywhere. Each click code should have one shared, named definition, so it cannot drift or collide.

In the price group holder, both TextWatchers recompute the sum into tvSumPrice after an accepted edit of either the count or the price field. Each then calls dispatchClick(1005). Other holders fire 1001, 1009, 1014, 1017, 1026, 1027, 1029, 1040, 10018 and 10041 the same way. Some codes are reused across holders: 1026 in OrderListViewHolder and CollectionRecordsViewHolder, 1027 in OrderDetailsViewHolder and CartReceivingInfoViewHolder. The receivers probably compare against the same bare numbers, so a typo on either side fails silently.

I'll put the codes in one constants holder in the gang master module and name each after its numeric value. That keeps the existing numbers and changes no behaviour. Per-holder constants would scatter the definitions again. This holder lives under the worker R package, so I need to check that it can import from the gang master module. The code that handles these events should probably switch to the same constants too. A test should check that each holder still fires the same value as before, for example 1005 after either field is edited.